ObneZaSectionActivity imports AppCompatActivity under the opaque alias e_2 and extends e_2(). That hides what the activity actually inherits from and makes the class harder to read and maintain. It should plainly extend AppCompatActivity, consistent with the other activities getting the same cleanup.

Right now the file imports androidx.appcompat.app.AppCompatActivity as e_2 and declares ObneZaSectionActivity : e_2(). The alias is unclear and adds nothing. The same short name e_2 also stands for ApolloNetworkException in another utility file, so a reader can't tell what it means without checking the imports. Behaviour is identical either way, since an import alias only renames. The fix is to drop the alias from the import and write AppCompatActivity() in the superclass clause. I am not introducing a different base class or a typealias. That matches the parallel cleanup in ResetPasswordSuccessActivity, NorroVanActivity, FaqActivity and ChapterSelectionHandler.

Nothing else in this file appears to refer to e_2. I still need to confirm that no remaining reference in the body (casts, comments) uses it, or the build breaks. The lazy section property, with its !! on the SECTION extra, stays untouched. A test only needs to show that the activity still compiles and launches with a SECTION extra as before.